The brand search screen still depends on the old shared types that the rest of the app is moving away from. These are the old string utility, the adapter in its old package, the old Brand bean and the DataCache brand list. Meanwhile other screens, and the splash tests, now use the model package's global brand list. Search filtering should match keywords against that list, by Chinese name or English name and ignoring case. Tapping a result should still open the retrieve screen with the chosen brand attached, in the form the model Brand now supports. Otherwise the search page drifts out of sync or fails to build.

Right now filterBrands checks that the keyword is non-empty with the old StringUtil. It then walks DataCache.brands and keeps every Brand whose name or englishName contains the lowercased keyword. It rebuilds a BrandAdapter over the refilled list, calls prepare() on it and sets it on the list view. The item click handler puts brands.get(position) into the intent as a Serializable extra under "brand". All of these types are the old layer. Other screens already use com.cysavik.model, GlobalData and com.zalnera's StringUtils, and the splash test waits for the splash screen to fill GlobalData.sAllBrands. So this activity is now reading a cache that probably no longer gets filled, and that is why search would come up empty.

I could keep a thin bridge that copies sAllBrands into DataCache. But that leaves two sources of truth, so I'm switching to the model types instead. StringUtils replaces StringUtil, and GlobalData.sAllBrands replaces DataCache.brands, keeping the null check. The model Brand calls its English field name_en, so the second match condition reads that. The adapter now lives in app.adapter. I'm dropping the prepare() call, probably because that adapter does its setup in the constructor. I should confirm this before relying on it, or the list might render without section data. The model Brand is meant to travel as a Parcelable, so the extra gets that cast. I'll replace java.io.Serializable with android.os.Parcelable, and RetrieveActivity will need to read the extra with getParcelableExtra.

Some edge cases are unchanged. An empty keyword still does nothing. A null global list still leaves brands cleared and shows an empty adapter. The click still indexes brands by position with no header offset, which I'm not touching here. One risk is a brand whose name_en is null, because toLowerCase would throw. The old englishName field had the same exposure, but I should check whether the model populates it.

A Robolectric test should set GlobalData.sAllBrands to a few brands. It should check that a mixed-case keyword matches on either name or name_en, and that no match gives an empty list. It should also tap an item and check that the started intent's "brand" extra comes back as a Parcelable equal to the chosen brand.